In MainActivity, the code that launches the file choosers for opening and for "save as" names its local Intent variable `intent1`, as if there were other intents in scope. The name reads as a leftover and should be a plain, descriptive one. Behaviour must not change.

OnOpen builds an Intent for FileOpenChooser and passes it to startActivityForResult with OPEN_ACTIVITY. The else branch of the save path does the same with FileSaveAsChooser and SAVE_AS_ACTIVITY. Both store the Intent in a local called `intent1`. Each is the only intent in its block, so the numeric suffix says nothing and suggests a sibling that isn't there. I am renaming both to `intent`. That is purely cosmetic, so the launched activities, request codes and result handling stay exactly as they are.

The one thing to check is a name clash. Each variable is local to its own method or else block, so `intent` cannot collide there. Still, the save method probably has other branches, and those need a glance for an existing local called `intent` in the same scope. No other file needs to change. There is no new behaviour to test: a compile plus a quick open and save-as round trip confirms that nothing shifted.